The podcast screens need a loading placeholder and a section title style, and today nothing provides them. A screen whose data is still loading should show a centered progress indicator. Section headers should use the type scale's title style, so the podcast screens look consistent while data loads.

The holder class f_2 only forwards one large player composable, so callers have no entry point for a loading placeholder or a section title style. I'm adding d, which passes modifier, composer and changed straight on to ScreenLists.d. That function adds fillMaxSize to the modifier it is given and centers a CircularProgressIndicator. Because ScreenLists.d treats a null modifier as Modifier, a caller may pass null. I'm also adding t, which wraps typography.h.style in an o0_2; the field h is taken as titleMedium. The companion lazy-column entry point a goes into e_2 in the same way, so callers reach both through these holders.

Forwarding keeps the real composable code in one Kotlin place instead of duplicating it in the holders. A test should check that d renders a centered indicator, and that t returns the titleMedium style, not some other slot of the type scale.